Every screen test that goes through the home menu repeats the same scaffolding: binding the push service before each test, a private helper that opens a menu item by classification-tab number and item index, and a helper that finds and taps the "initiate" button in the review dialog. The copies drift apart, and the numeric tab and index pairs, such as 2 and 33 for purchase compliance, say nothing about which menu entry is meant. They also break whenever the menu is reordered. Tests should name the menu entry by its visible label and confirm reviews the same way every time, without the per-file boilerplate.

Right now the purchase-compliance test, like the autarky, raw-grain summary and social procurement tests, carries its own `@Before bindPush` method. That method sets up a `WebSocketService` with Robolectric and registers its binder for the service's `ComponentName`, because `MainActivity` binds the push service on start. Each file also has a private `openMenu(main, classification, index, screen)`. It first drains whatever `MainActivity` has already started, then scrolls `recycler_view_tab` to `classification - 1` and clicks that tab. Next it walks `gv_tab_item` looking for the `IndexItemModel` whose `getIndex()` equals the given index, and finally hands off to `next(main, screen)`. The submit step in each test is `dialogView(R.id.tv_initiate).performClick()` followed by waiting for the activity to finish. `dialogView` polls `ShadowDialog.getLatestDialog()` until a showing dialog contains the id.

The problem is duplication plus opaque coordinates. The calls `openMenu(main, 2, 33, ...)` and `openMenu(main, 6, 35, ...)` only make sense if you know the menu table by heart. If the home menu is regrouped, every one of these tests fails with a generic wait timeout on the tab, or silently clicks nothing when no grid item matches. The binding and dialog code is also identical in every file, and any fix to it has to be made four or more times.

My plan is to lift all three pieces into `AppTestCase`. Push binding becomes part of the shared setup, so no test class needs its own `@Before`. Menu opening becomes `openMenu(main, label, screen)`, keyed by the text the user sees, for example "采购合规流程", "托管-自营" or "原粮信息采集". Review confirmation becomes `confirmReview(activity)`, which taps `tv_initiate` in the latest dialog and waits for that activity to finish. I considered keeping the index-based signature and only centralising it. But the label is what a reader checks against the app, and it survives reordering in a way the tab number does not.

A label-based lookup has to cover a few cases. The label may sit under any classification tab, so the helper probably needs to visit the tabs in turn and search each grid, instead of assuming one tab. If the label is missing it should fail with a message naming the label, not just fall through to `next` and time out somewhere unrelated. Draining activities `MainActivity` started earlier still has to happen before the tap, or `next` returns the wrong screen. `confirmReview` must keep waiting for a dialog that is actually showing and actually contains `tv_initiate`. The submit is asynchronous, and the raw-grain detail screen opens its dialog from a `gv_button` item click, not from `tv_save`.

Once this is in place, each test file drops its `bindPush`, `openMenu` and `dialogView`, together with imports that are now unused. Those include `Activity`, `Dialog`, `ComponentName`, `GridView`, `IndexItemModel`, `WebSocketService`, `Before`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. Files that still use `shadowOf`, `ShadowActivity`, `View` or `GridView` elsewhere keep those imports. The other screen tests not touched here probably carry the same helpers and need the same treatment, so I should search for every remaining `bindPush` and numeric `openMenu` call.

The existing assertions are the check. The purchase-compliance test should still find two rows including "NYCGHG-002". After saving, record index 2 should hold `CGHGSX_YLXX` "NYSHCG-0001", `CGHGSX_CGJE` "5000", `CGHGSX_NCPZL_CODE` "1", audit flag "WAIT" and current task "会签审核". If those still pass through the shared helpers, the label lookup and dialog confirmation behave the same as before.